The login redirect in the creative blog praise fragment hands its LoginEvent to the ARouter builder through an explicit cast to Parcelable. Since LoginEvent can be passed directly, the cast is redundant clutter, and that import is needed only for it. The navigation should stay exactly as it is, minus the noise.

When the user isn't logged in, the fragment builds a route to "/native/login". It attaches a LoginEvent under the "eventbus" key with withParcelable and navigates with request code 1001 so the result comes back. The event is written as LoginEvent(...) as Parcelable. If withParcelable accepts it without the cast, which is probably because LoginEvent already implements Parcelable, the cast only widens the type. The compiler likely flags it as useless, and the android.os.Parcelable import at the top exists only to support it.

The fix is to pass the LoginEvent straight to withParcelable and drop the import. I'll confirm the file has no other use of Parcelable before deleting the import, and confirm LoginEvent's declaration really is Parcelable so the call still compiles. Runtime behaviour is unchanged: the same key, the same route string, and the same request code. A quick manual check is enough here. The login screen should still open and deliver its result for request code 1001.